On the play info screen, pressing up or down in the episode list can move focus to the right episode and then somewhere else, because the list doesn't report the key as handled. Focus should stay where the list puts it. Down must still fall through to normal navigation when nothing lies below.

In the key handling of PlayInfoEpisodesRecyclerViewTV, the up and down cases look up upView or downView and call requestFocus on it. They leave result untouched, so what the method returns does not say that the list already moved focus. The key is then probably treated as unhandled, and the default focus search can move focus again, away from the view the list chose. That would explain focus jumping or skipping past the intended episode.

I'll set result to true only in the branches that actually call requestFocus. I won't force down to true unconditionally: when downView is null, the default handling must still be free to move focus out of the list, and the existing comment says that is intended. The up-with-no-view branch keeps its current event posting. PlayInfoTabEpisodesRecyclerViewTV has the same pattern and needs the same fix. A test should press up and down in the episode list and check that focus ends on the found view. It should also check that down on the bottom row, with nothing below, still lets focus leave the list.